Entering a phone number in the usual written form, such as "555-123-4567" or "555 123 4567", makes saving the profile fail, because only bare digits are accepted. Users should be able to type dashes and spaces and still have their number saved as plain digits.

In the branch of UploadHandler that saves the profile, the handler stores school, name and email, then passes the phone string to Long.valueOf and saves the result through UserPrefs.savePhone. Long.valueOf rejects any character that is not a digit (or a leading sign), so a number typed with the separators people normally use throws NumberFormatException. The existing comment says that is expected for text that doesn't parse, but dashes and spaces are formatting, not bad input.

The smallest fix is to strip whitespace and hyphens from the string before parsing, using replaceAll with the character class [\s-]. I keep the storage as a long rather than changing it to a string. That would touch UserPrefs and every reader of the phone value. Parentheses and dots are still rejected. I'm leaving those out on purpose and saying so in the updated comment, so that anything else still throws as before.

A test should check three things. "555-123-4567" and "555 123 4567" should store 5551234567. Tabs and mixed separators should also be stripped. "(555)1234567" should still throw NumberFormatException.